Three tests in the news (资讯) tab's test class each begin with the same block of code. It clicks the tab, then waits until the information list appears and shows more than one row, keeping the list in a one-element array so the lambda can assign it. That array then shows up as list[0] all through each test body. The duplication makes the tests harder to read and means any change to how the tab's first page is awaited must be made in three places. I want one shared way to reach the loaded list, and tests that read plainly, with no change in what they check.

Right now aRestAtTheFooterAfterAFailedLoadLoadsAgain, leavingWhileANewsPageFailsDoesNotCrash and the paging test that reseeds the server each repeat the same opening steps. Each one calls performClick on R.id.tv_tab_information and declares a ListView[] of length one. It then calls Steps.waitFor with a lambda that looks up R.id.information_list and returns true once that list is non-null and getCount() is above 1. The array exists only because the lambda has to store the list it finds, and a Java lambda cannot assign to a local variable. After the wait, every later use goes through list[0]: swipeUp, findViewById for the footer, getCount, and getParent to reach the SwipeRefreshLayout listener.

I'll lift that block into a private static helper that takes the MainActivity and returns the ListView. It clicks the tab, runs the same wait on the same condition, and returns the element of the array. The array trick stays, but only inside the helper. Each test then holds a plain local ListView that is effectively final. That local can be used directly in the later lambdas, such as the waits on getCount() == 8 and on the footer text, so those lambdas need no change beyond dropping the [0].

The helper throws InterruptedException. I believe that is what Steps.waitFor declares, though I should check its signature. All three tests already declare throws Exception, so callers need nothing more. I keep the helper static, like title and swipeUp, because it uses no test-instance state. In particular it does not touch the server field, which the tests stop and restart themselves.

I considered going further and folding the activity build into the helper as well. That doesn't fit. leavingWhileANewsPageFailsDoesNotCrash needs the ActivityController so it can pause, stop and destroy the activity. The paging test restarts the server with a modified seed before it builds the activity. Passing in the MainActivity leaves each test free to build it however it needs. I also keep the wait condition exactly as it is, "non-null and count above 1", rather than tightening it. The paging test asserts seven rows right after the wait, and a different wait could change when that assertion runs.

The one behavioural point to keep in mind is timing. Two of the callers do something between getting the list and using it, such as stopping the server or looking up the footer view. The helper returns only after the first page is shown, which is the same moment the inline block used to finish, so the order of those steps does not change. The footer lookup through list.findViewById(R.id.tv_foot_view) still happens after the list is populated, as before.

No production code changes. The tests themselves are the check: all three should pass just as they did before. The paging test should still see 7 rows at first, 8 after the swipe, and still 8 after the refresh and the next swipe. If any assertion outcome changes, the helper has drifted from the inline code it replaces.